In RecommendBulletinFragment, the loop that builds one row per share target names the inflated row `parserView`. Nothing is parsed there, so the name misleads readers. The variable should say what it holds: an inflated action-item row. Behavior must stay exactly the same.

For each ActionItem, the loop inflates R.layout.layout_recommend_action_item into `layout` without attaching it. It then finds the ImageView `iv_weibo` and the TextView `tv_name`, fills them from the item's ResolveInfo icon and label, and adds the view to `layout`. The local is called `parserView`, but nothing in this loop parses anything. The name is probably left over from an earlier purpose and makes the code harder to read.

I'll rename it to `itemView`. That name matches the other adapters in the project, such as the holder creation in AdvertFragment, and describes a single inflated row. The name appears in four places: the inflate, both findViewById calls, and addView. Since it is a local, no other code depends on it. The inflate arguments, the view IDs and the order of the calls stay the same. A unit test adds little for a pure rename. It is enough that the code compiles and the recommended-actions strip still shows one icon and label per resolved target.